The AuthView callbacks for the one-click login page have names that don't match what they do. The WeChat, phone and password buttons call showProgress, hideProgress and onLogout. This misleads anyone reading or implementing AuthView. The callbacks should be named after the login option the user picked.

In OneClickLoginManager, three click listeners on the one-click login page forward to authView. One calls showProgress, one calls hideProgress and one calls onLogout. In LoginCallback, showProgress writes "jump" = false with commit() before WeChat login starts. hideProgress starts LoginAndRegisteredActivity in mode 3, and onLogout starts it in mode 2. So these methods are really "user chose WeChat", "user chose phone" and "user chose password". The AuthView interface comment still describes progress toggling and logout, which is wrong.

I'll rename the methods rather than add new ones beside the old. Keeping both sets would leave the misleading names alive. The behaviour stays exactly the same. I only rename showProgress, hideProgress and onLogout to onWeChatLogin, onPhoneLogin and onPasswordLogin in AuthView, LoginCallback and these three listeners, and update the interface comment and the mode-3 comment. Every other implementer or caller of AuthView probably needs checking so the build still compiles. A test should confirm that each button still reaches the same handler: the WeChat button writes "jump" = false, the phone button uses mode 3 and the password button uses mode 2.